The callbacks on ManualFocusController.GestureListener are named onDown2, onScroll2 and onSingleTapUp2. The "2" suffix is unclear and does not match the Android gesture callbacks they mirror, so implementations like GestureHandler are confusing to read. The callbacks should carry the plain gesture names, with tap, scroll and down behaviour left exactly as it is now.

Right now ManualFocusController wraps a GestureDetector. Its onDown, onScroll and onSingleTapUp overrides forward each event to the abstract GestureListener's onDown2, onScroll2 and onSingleTapUp2. If a listener returns true, the built-in handling is skipped: exposure adjustment for scroll, setting the touch point for tap. onLongPress already uses a plain name, so only these three stand out. I'll rename the three abstract methods to onDown, onScroll and onSingleTapUp. Because GestureListener is a standalone abstract class and not a subclass of the detector's listener, the new names can't clash with or accidentally override Android's methods. The same signatures can sit in both classes without ambiguity.

Two places must change together: the abstract declarations with the forwarding calls in the controller, and the overrides in GestureHandler. Any other GestureListener subclass will fail to compile until it is renamed, so I'll search the project for others. While I'm in onSingleTapUp, I'll drop the two discarded e.getX() and e.getY() calls; they have no effect. Behaviour should stay the same. A test should confirm that a visible alert bar still consumes onDown, that multi-pointer scroll in mode 0 still bypasses adjustExposure, and that taps are consumed while broadcastLivingLayout is visible.